Creating or editing a news post in the add-news screen fails when the post contains characters that are not valid in a URL query string, such as spaces, ampersands, quotes, hashes or non-ASCII text. This is because the JSON values are sent raw in the request URL. Also, when creating a post and the server replies with a status other than success, the progress indicator keeps spinning and the user gets no feedback. Posts with ordinary text should save reliably, and a failed create should stop the spinner and tell the user something went wrong.

Both `createNews` and `newsUpdateWebservice` build their URL by appending `news.toString()` directly after `?values=`. The JSON text can carry user-entered content, so any `&`, `#`, space, quote or non-ASCII character either breaks the query or truncates the values before the server sees them. I'll wrap the JSON in `Uri.encode(...)` in both places, which needs the `android.net.Uri` import. I'm choosing `Uri.encode` over `URLEncoder.encode` because it percent-encodes spaces as `%20` rather than `+`, which suits a query value the server decodes. The request body stays null as before. Moving the values into the body would be cleaner, but it would likely need server-side changes I can't assume. The `context` and `ids` parts are built from a numeric user id and the existing `id`, and I'm leaving them unencoded. Whether `key` or `id` can ever contain special characters still needs a look.

In `createNews`, `onResponse` only handles `status.equals("success")`. For any other status it does nothing, so the progress view started before the request is never hidden and the user sees an endless spinner. I'll add an else branch that hides the progress view and shows a "Response Error..." toast. I'll also update the comment so it no longer says no message is shown. The error listener for network failures is separate and untouched. The update path's response handling may have the same gap and is worth checking.

Tests should check two things. Creating and updating a post whose text contains `&`, `#`, spaces and accented characters should round-trip intact. A mocked non-success status on create should hide the progress view and show the error toast while the form stays open.